The registration screen, like the login, guide, profile and other screens, still binds its layout and parses server JSON through in-project helper classes with unclear names instead of the standard Android data-binding utility and the LoganSquare JSON library. The code should use those standard libraries directly, so it is consistent across screens and easier to read, and so the in-house wrappers can eventually be dropped.

Right now RegisterActivity imports DataBindingUtil and JsonUtil from the unnamed package. After a successful register call it parses the response into a LoginBean with JsonUtil.parseObject. When it then fetches the user, it parses a UserInfo the same way. Other screens are moving the same way in step: LoginActivity, GuideActivity, MineDescActivity, MineFragment and ScreenActivity switch to android.databinding.DataBindingUtil and LoganSquare.parse. So this file should follow, swapping the imports and both parse calls. I keep the existing null checks on loginBean and userInfo, and the code == 1 guards stay as they are.

One difference matters. LoganSquare.parse throws IOException on bad input, where the old helper may simply have returned null. Both call sites sit inside onResult, which already declares throws Exception, so the code compiles, but how a thrown error gets handled upstream probably still needs a look. LoganSquare also needs LoginBean and UserInfo to be annotated as JsonObject, with fields such as vipdates2 and username as JsonField. I need to confirm that in the bean classes. A test should feed a sample register response and a sample user-info response and check that the fields come through.